Requery calls are hardwired to one fixed VAS server address. So they ignore whichever server the app is configured to use and can hit the wrong environment. Requery should go to the same configured server as the app's other network calls, under its v1/vas/ path.

Today the RequeryService companion builds its Retrofit with a literal base URL, a fixed IP and port with api/v1/vas/ appended. It uses GsonConverterFactory, CoroutineCallAdapterFactory and its own OkHttp client. Every other network path, such as the wallet transfer service, goes through RetrofitClient and its baseUrl. So switching environments never reaches the RequeryService companion. The fix is to derive the requery base from RetrofitClient.baseUrl plus "v1/vas/" rather than introduce another constant. The rest of the builder stays as it is, converters and client included.

One edge case is slash handling. Concatenation works only if RetrofitClient.baseUrl ends with a slash and already carries any "api/" segment the old literal had. I still need to check its exact value, or Retrofit will reject or misroute the URL. The new RequeryClientCreator uses the same expression, so the two stay consistent. A test should assert that the built Retrofit's baseUrl equals RetrofitClient.baseUrl followed by v1/vas/.